In the plan list adapter, database handles and cursors are opened and then left open. The rest-time cursor in the item binding is never closed. The database used for editing and deleting a plan also stays open after the update or delete. Over time this can leak resources and trigger SQLite "not closed" warnings. The "field empty" toast also passes a raw 5 as its duration instead of a standard toast length. I want every opened resource released once it has been used, and the toast to use a proper short duration.

When a row is bound, the adapter queries the rest time through cursor2, reads the last value into resttimex, and closes database_rest_time without ever closing the cursor. I'll close cursor2 right after the loop, before the database is closed.

In the two edit dialogs, database3.update runs, the list entry is replaced with a new Plan, and the dialog is dismissed, but database3 stays open. The delete confirmation is the same: it calls database3.delete and never releases the handle. I'll close database3 straight after each update or delete, before the adapter list is touched.

I'm not moving database3 into a single shared helper or opening it per click in a try/finally, because that would reshape more of the adapter than I want to touch here. I still need to check where database3 is opened. If one instance is shared across the edit and delete listeners of a row, closing it after the first action would break a second action on the same row. In that case it should be reopened per action, or fetched fresh.

The validation branch passes 5 as the toast duration. Android only defines LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_SHORT and the message stays R.string.blanck.

The sibling adapters and fragments need the same cleanup so the leak warnings stop app-wide. That covers the selected-exercise adapter, the create and show fragments, and ThemHoacXoaBaiTapAdapter.

A test should edit a plan, delete a plan, and then scroll the list. It should check that the rows still render their rest time and that no closed-database exception is thrown.